The generated view binding for the camera overlay preset sample page finds its child views through a project-local helper, `ViewLookup.findById`, taking arguments in the order (id, root). It should use the standard AndroidX view binding lookup instead. The other generated binding classes are moving off their assorted local lookup helpers, so every binding should share one well-understood library call. Nothing should change for the user: the same views are found, and a missing or mistyped view fails exactly as it does today.

Today the `bind` method of `PageCameraOverlayFeaturePresetSampleViewBinding` walks a labelled block, `missingId`. For each child it sets `id` to the resource id and calls `ViewLookup.findById(id, rootView)`. It then casts the result to the field's type and breaks out of the block on null, so only the first absent view gets reported. The block fetches six ImageViews (ivBack through ivShutterStyle), a RelativeLayout rlBottomBar, a CameraLiveLoadingCircleView vLiveLoadingBtn and a ViewPager2 vpSample. The lookup goes through the helper imported from `views`, and it is unclear what that helper does internally. Sibling bindings depend on similar helpers with other names, such as `Kh.a_2.i` and `ImageSizes.findChildViewById`. That scatter is the problem: the same operation sits behind different, opaque entry points.

I am pointing every call at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated view binding code normally calls. The argument order flips to (root, id), so I have to swap the arguments at each call site rather than only rename the method. If I miss a swap, it would not compile, because an int and a View can't be exchanged. I considered keeping `ViewLookup` and just making it delegate, but that would leave the non-standard indirection in place. The point is for all bindings to share one library call. The import also changes: `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. I'll need to confirm the viewbinding artifact is already on the module's classpath. Other bindings in this package appear to already import `androidx.viewbinding.ViewBinding`, so it probably is.

Edge cases stay as they are. Each cast still happens directly on the lookup result. So a view that exists but has the wrong class still throws ClassCastException, as the comment on vLiveLoadingBtn says. The comment on vpSample still holds too: the layout must use ViewPager2, not the older ViewPager. A null result still reaches the same break and the same missing-id path, with `id` set to the offending resource. The order of lookups is unchanged, so the "first missing view" reported stays the same. One thing still needs a look: `ViewLookup.findById` may have searched differently from a plain descendant search, for example by including the root itself or going through a cache. If so, the replacement could match differently.

Beyond this file, the other bindings need the same treatment: PageBraviNorPanelViewBinding, PageCameraAlbumPreviewViewBinding, PageHomeGuideConverViewBinding and the rest. Each gets the import swap and the argument reorder. Afterwards I should check whether `ViewLookup` and the other helpers still have callers. If none remain, they can be removed later, but that is separate work.

A test should inflate the preset sample layout and call `bind`. It should assert that every field is non-null and that each field is the exact view under its id. A second case should bind a root that lacks one of the ids, say rlBottomBar. It should check that the missing-view error is thrown and that it names that id, not a later one.